The base activity exposes its host-activity reference under the plain name `activity`. That name is easy to confuse with other things called "activity", such as locals, parameters or framework accessors, and it is used across many subclasses. I want this reference to have a clearer, unambiguous name everywhere it is used. Every subclass should keep behaving exactly as it does now. That includes the class-filter title and popup on the org data screens, and the "暂无班级" placeholder when no classes are loaded.

Right now `BaseOrgDataActivity` passes the inherited `activity` member as the context in several places. It goes to `Utility.setTextWithRightIcon` when no orgs are loaded and when the selected room name is shown. It goes to the same call inside the `onShow` and `onDismiss` callbacks of the popup listener, where the icon toggles between `ic_filter_expanded` and `ic_filter_collapsed`. It is also the argument to `SelectClassPopupWindow(activity, false)`. Once the base class gives that member a clearer name, `hostActivity`, each of these references has to follow or the file stops compiling.

I could leave `activity` in the base class as an alias for the new name. That would keep the ambiguous name alive, though, and defeat the point of the rename. I could also swap in `this@BaseOrgDataActivity` at each call site, but that departs from the convention the base class sets for every other subclass. So I'm simply using the new member name. Inside the anonymous `OnClassSelectListener` object, the name still resolves to the enclosing activity, because the listener probably declares no member of that name. I'll double-check that.

Other subclasses of `BaseActivity`, and anything else that reads `activity` from it, need the same update. I'll search the project for remaining uses. Nothing here is meant to change behaviour. A check should confirm the project compiles and that the filter title shows the right text and icon in each state: empty org list, selected room name, and popup open versus closed.